When an update status event is being delivered, a listener that registers or unregisters itself (or another listener) from its callback can make the dispatch fail with a ConcurrentModificationException. Delivery should keep working even when listeners change the registration list from inside a callback.

Both notification paths in SmartUpdateManager2 take m_listenerLock and then iterate m_UpdateStatusListenerList directly with a for-each, calling each non-null listener inside a try block. The lock keeps other threads out. But if it is reentrant, which it probably is, a listener that calls back into add/remove on the same thread gets straight through. It then changes the list while the iterator is live, and the next step of the loop throws. The per-listener try probably won't help, because the exception comes from the iterator's next(), not from inside the callback.

I'll iterate over a snapshot, a new ArrayList copied from m_UpdateStatusListenerList, in both loops and keep the lock and null checks as they are. Switching the field to a CopyOnWriteArrayList would also work, but the field's declaration and its other uses still need a look. The snapshot is local to these two loops. One consequence: a listener removed during dispatch still receives the current event, and one added during dispatch only gets later events. A test should register a listener that unregisters itself when called, fire each event type, and assert that no exception is thrown and that every other listener is still notified.